The poet's page in the poetry screens looks broken. The avatar that opens the 百科 menu shows as an empty box instead of art. In the works tab, each row's title sits flush against the screen edge and is no larger than the sentence under it. Authors' pages should look finished.

PoetryAuthorAct, opened with an authorId, already shows the name and the alias, and the existing test checks only those strings. The visual faults are in layout and resources. The avatar ImageView probably has no drawable set when no image loads, and the works-tab row layout probably gives title_tv no start margin and the same text size as content_tv. I plan to fix those in the layouts and the binding code. The related screens (quote rows, the creator cover picker, date-topic rows) get the same kind of polish, each with its own test.

The test should pin down what a user sees, not implementation details. It should check that the avatar has a non-null drawable. It should check that title_tv sits at an x position greater than 0 in the window. It should check that its text size is strictly larger than content_tv's. findViewById returns the first row's views, which is enough for this check.